On the hotel list, the sort control and the location shown at the top do nothing today. Tapping sort should open a bottom sheet with the backend's sort options. Picking one should re-sort the hotels and close the sheet, and the sheet's close button should dismiss it. Tapping the location should open the hotel location picker so the user can change where they are searching. Both are basic list interactions that users expect to work. The behaviour should be covered by a launcher test in HotelListJobsTest, alongside the other hotel-list jobs.

LodgingListActivity handles view-model effects in a `when`, and anything without a branch falls into `else -> {}`. The view model already emits `SortClicked`, `SortingOptionSelected` and `LocationClicked`, so sort and place taps are silently swallowed. The fix is to handle them in the activity. For `SortClicked`, I build a `SortOptionsDialog` on the transparent bottom-sheet theme, inflate `DialogSortOptionsBinding`, bind `effect.sortingContent` and wire `closeButton` to dismiss. For `SortingOptionSelected`, I dismiss the dialog, clear the reference and call `effect.onSortSelected()`. For `LocationClicked`, I route through the existing `LocationPickerCoordinator.changeLocationClicked` with `SearchTargetScreen.HotelsList`, not starting the picker activity directly, so the flow matches other screens.

The activity keeps the dialog in a field. Clearing it after a selection means a second selection effect has no stale dialog to act on. A separate dialog fragment would survive rotation, but a simple dialog field is enough here.

The test should pin down the whole loop. Fetch the loaded state through `getViewModel` and call `state.sortButton.onClick()`, since the list's layout shows no sort button. Then assert that the latest dialog is a showing `SortOptionsDialog`. Tap "Highest price" and check that the first "Paris " hotel name in the laid-out recycler views becomes "Paris Grand Palace". Also check that the close button leaves the dialog not showing. For the place, start from `locationSelector` (its text starts with "Paris") and walk up to the first clickable ancestor, because the tap target may be a container. Click it and assert that the next started activity is `LocationPickerActivity`. The test file needs the `SortOptionsDialog` import.